When the session-expired dialog is counting down and the user leaves the app, for example by pressing Home or switching apps, the countdown keeps running in the background. When it ends, it tries to clear the fragment back stack and show the home screen while the activity is stopped and its state is already saved. That probably fails or loses state, and the user may come back to a stale screen or a leftover dialog. Leaving during the countdown should still log the session out. On return, the user should see the home screen with no dialog and nothing on the back stack.

In MenuActivity, the idle check opens a SweetAlertDialog and starts an anonymous CountDownTimer of 3200 ms with 1000 ms ticks. Its onFinish sets the title to 0, dismisses the dialog, pops the back stack and replaces the content with HomeFragment tagged "ANASAYFA". Nothing keeps a reference to that timer or dialog, so nothing can stop them when the activity goes to the background. onResume only calls onUserInteraction, so returning never finishes an interrupted countdown.

I will keep the timer and dialog in fields. In onPause, if a countdown is running, I cancel it, dismiss the dialog, clear both fields and set a pending-reset flag. In onResume, if the flag is set, I clear it, pop the back stack, replace the content with HomeFragment as "ANASAYFA", reset isFinishCalled, and return early. The early return matters because onUserInteraction could otherwise judge the session idle again and reopen the dialog. onFinish must also null both fields, so that a normal finish followed by a pause does not trigger a second reset.

I prefer this to letting the timer finish in the background with a state-loss-tolerant commit. The fragment work then happens when the activity is resumed and able to take it. The reset is still certain, because the countdown is dropped and not resumed.

The test opens the information screen and backdates MainApp.lastUserInteraction by more than ten minutes to raise the dialog. It then drives pause, save-state, stop, idles the main looper for 4 seconds, longer than the timer length, restarts and resumes. It must find the "ANASAYFA" tag, no SweetAlert, and a back stack count of 0.